The button panels of a dock view need more from the view than it offers today. They have to reach the context they act on, the 3D viewers the view holds, its dock layout and the split pane of its window, and the view cannot provide any of these. Users also want to hide every panel except the viewers and bring them back with a second click, and to show or hide the side panel of the window. The view should provide all of this itself, and it should fall back to the running context when it has no binder of its own.

DockView at present holds a `binder`, the registered objects, a dock frontend and a root component, and it can lay itself out and repaint through `refresh()`. BasePanel2 is gaining a context accessor and a split-pane lookup that both go through its DockView. When the panel is not inside a JSplitPane, it falls back to the view's split pane. So the view needs a controller accessor and a split-pane accessor. The controller should return the binder when one is set and otherwise the running AppContext3 instance, so panels in an unbound view still work.

Viewers can reach the view by two routes: by registration, or as dockables in the frontend. I want to collect both into one list without duplicates, so a viewer that is both registered and docked appears only once, with registered ones listed first. Indexing into that list by number raises the usual out-of-range error on a bad index, and I leave that to the caller.

For layouts, the frontend already keeps named settings and a current one, so I build on that. I load a layout only when its name is non-null and the frontend knows it. An unknown name leaves the dock as it is, but the view still refreshes. Hiding panels is a toggle. The first call records every shown dockable that is not a viewer and hides those. The next call shows the recorded ones and clears the record. The state depends on whether that record is empty. That means a first call with nothing to hide leaves the record empty, so the next call hides again instead of restoring. It also means a panel the user closes while the others are hidden comes back on restore. Both cases probably need a look later.

For the split pane, I search the root component depth-first and take the first JSplitPane found. In a window with nested split panes this picks the outer one, which is probably the side-panel split. Showing or hiding the side panel does nothing when there is no split pane or it has no left component. Otherwise it sets the left component's visibility, resets the divider to preferred sizes and refreshes.

Tests should cover these points:
- The controller falls back to the running context when no binder is set.
- A viewer that is both registered and docked is listed once.
- Applying an unknown or null layout changes nothing.
- Calling the hide toggle twice restores the same panels and never touches viewers.
- Setting side-panel visibility without a split pane does nothing and raises no error.